The playlist service handles cancellation and expansion wrongly. A load that fails is reported as "cancelled loading", while a loader that really was cancelled is not. Cancelling an expansion still lets the code fall through to later steps after the error broadcast. After a successful expansion, AudioService is told about the old playlist instead of the expanded one. The service should report real cancels, stop at a cancelled expansion, and always be given the expanded playlist.

After loadPlaylist returns, the code sets CANCELLED_LOADING if the manager is cancelled, if loader.hasFailed() is true, or if the expander is cancelled. Testing hasFailed there mislabels an ordinary load failure as a cancel, and it misses a loader that was really cancelled. The matching check is loader.isCancelled(), which parallels the expander check beside it, and I am rewriting the comment to say a cancel that arrives during loading wins over the result. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else probably still runs, so I add a return right after the error broadcast.

On success the code calls AudioService.onPlaylistExpanded(oldPlaylist) and broadcastExpanded(newPlaylist), so the service and the listeners disagree. I pass newPlaylist to both and fix the comment. The sibling managers need the same two expansion fixes. Tests should cover four cases. A failed load must not give CANCELLED_LOADING, and a cancelled loader must. A cancelled expansion must end with one error broadcast and nothing after it. The service must receive the same object that is broadcast.